Screens across the app tint the status bar through a `StatusBarUtil` helper whose method is just called `a`. They set their title bar heading through a `setTitle` call that also takes a colour resource. Neither name says what it does, and the title call is easy to mix up with other "set title" methods on Android classes. We want both calls to have clear, descriptive names, used the same way everywhere. The status bar colour and the title text and colour each screen shows must not change.

In this feedback screen, `initView` first stores `this` in `currentActivity` and then does three things. On API 21 and up it colours the status bar with `R.color.personal_color` through `StatusBarUtil.a`, passing a trailing `0`. It then calls `ValidUtils.applyStatusBarMode`. After that it switches on the incoming type. Each branch sets a hint on `mInputEt`, and some branches also set a length filter and a height. Each branch then calls `titlbar.setTitle` with a Chinese label ("姓名", "手机号", "职称", "医院", "科室", "个人简介", "省") and `R.color.logintextcolor`.

The problem is naming, not behaviour. A method called `a` tells a reader nothing. They have to open the helper to learn that it sets a colour. The two-argument `setTitle(text, colorRes)` on the title bar probably sits close to the framework's own `setTitle` methods, which take a single string or resource. That makes calls hard to read and easy to confuse.

I'll rename the helper to `setColor` and the title method to `setTitleText`. The arguments and their order stay exactly as they are, so every call site changes only in name. I prefer this to adding new methods beside the old ones and leaving both. Keeping two names for one thing would bring back the confusion. A one-to-one rename also keeps the `Build.VERSION.SDK_INT >= 21` guards and the `ValidUtils` calls untouched.

The declarations in `StatusBarUtil` and the title bar class must be renamed too. Every caller has to move with them, or the build breaks. Besides this file, that includes `CreateGroupActivity`, `TitleQuestionBankActivity`, `ECGAcademyActivity`, `AboutActivity`, `ExpertAtlasActivity`, `AcademicDetailActivity`, `MagazineActivity`, `AddNoticeActivity` and `NotieActivity`. I still need to search for any other callers.

I also need to check whether the title bar has other `setTitle` overloads, such as a text-only one, or anything that overrides or reflects on these names. Those callers should either be left alone on purpose or be renamed consistently.

A clean compile is the main safeguard. Beyond that, a check should confirm two things in the feedback screen. For each type, the title bar shows the same label in `logintextcolor`. On API 21 and above, the status bar still gets `personal_color`.